The feedback screen's two text-field variables hold the wrong views: the one called contactInput holds the content box (etContent), and contentInput holds the contact box (etContact). Only a comment warns about this, so any future edit is likely to send the wrong text. I want each field's name to match the box it holds, while the presenter keeps getting exactly the same values in the same order.

Right now initViews binds contactInput to etContent and contentInput to etContact. A comment explains that they are "crossed" and that both are passed on as they stand. The click handler calls submit(contentInput, contactInput). That means the presenter receives the etContact text first and the etContent text second. The behaviour works, but it only stays correct because two wrongs cancel out. That is fragile.

I'll point each field at its matching id and drop the apology comment. Then I'll swap the argument expressions in submit to contactInput and contentInput, so the first argument is still the etContact text and the second is still etContent. Another option is to reorder the parameters of FeedbackPresenter.submit. I'd rather not, because other callers or the presenter's own logic probably depend on that order, and this is meant to be a rename with no change in behaviour. The same kind of naming cleanup is happening on the other screens, so this fits with it.

Any other use of these two fields in the activity, such as focus, scrolling or validation, still needs a look so that it keeps pointing at the same view as before. A test should type distinct text into etContact and etContent, tap submit, and check that submit gets the etContact text first and the etContent text second.